When premium status changes while the status bar colouring screen is open, the list does not follow. Rows stay as they were until the screen is reopened. With premium active, every row's colours should become changeable right away, so the screen matches the user's current status.

Right now the activity sets up the `LinearLayoutManager`, the adapter and the `ColorDecoration`, but nothing listens to premium state. Whatever the rows showed when the screen opened is probably what they keep showing. The style preview screen already handles this. It observes `premiumState` through `asLiveData().distinctUntilChanged()` with the activity as lifecycle owner, so I'll follow that pattern here. On this view model the flow is reached through `viewModel.owner.premiumState`. Each distinct value goes to `ColoringCallback(this, 0)`. Index 0 is the branch meant to let every row's colours be changed, but I still need to confirm what that branch does with the value.

`distinctUntilChanged` stops repeated equal values from redrawing the list again. Observing with `this` ties the listener to the activity's lifecycle. LiveData also delivers the current value once the screen starts, so the opening state gets applied through the same path. A test should flip premium while the screen is open and check that the rows become editable. It should also check that emitting the same value twice triggers the callback only once.